When I reset a forgotten password on the second step and enter a wrong SMS code, nothing visible happens. The server's rejection is only logged, and a request error is ignored outright. The user should see the server's message, or the error, so they know to fix the code and try again.

Right now the reset-password callback in RegistStepSecondActivity goes to MainActivity when the BaseResult data equals "1". For any other value it only calls MyLogUtils.e. The onError handler is empty. So a wrong verification code leaves the user on the same screen with no feedback.

The comment already says this reply uses the same "1" flag as the checkSms reply. That reply handling probably shows the returned msgs in a toast, so I'll mirror it here. In the failure branch I'll keep the log and add a toast with "msgs:" plus br.getMsgs(). In onError I'll toast the exception string, both through MyApplication.getContextObject(). I'll update the comment to match.

The success path stays unchanged. The forgot-password test should enter "000000", tap bt_update_persion_info, and wait for the toast text "msgs:验证码错误". Then it should enter the real code and confirm the reset still reaches MainActivity and the new password logs in.